The notification sounds screen in settings goes by an unclear name, GalleRex, in the screen class and in the fragment it creates. That makes navigation code hard to read and search. The screen should carry a name that says it is about notification sounds, and the help click should still open it.

HelpClickListener.onClick touches the fragment's view model settings store and the analytics tracker, then asks AnalyticsTracker.defaultNavigator() to navigate to a new GalleRexScreen. That screen is a no-argument FragmentScreen that builds a fresh GalleRexFragment from the notifications sounds UI package on every call. The name GalleRex says nothing about what the screen holds, so I am renaming the screen to NotificationSoundsScreen and its fragment to NotificationSoundsFragment. The behaviour stays the same: a new fragment on each navigation, on the same navigator.

A rename beats keeping the old class and adding an alias, because an alias would leave two names for one screen. This listener needs only its import and the constructor call updated. Any other code that refers to GalleRexScreen or GalleRexFragment, including layouts, DI bindings, or keep rules, still needs a look so nothing breaks at compile or run time. A test should check that a help click navigates to a NotificationSoundsScreen whose fragment is a NotificationSoundsFragment.